The answer item that builds previews from mixed content lists decides text versus picture by comparing each part's type to bare integers, 0 and 1. It does this in several places and for two content models, idea and quora. The reader has to know which number means what, and the intent is hidden. The same literals are scattered across other item and activity classes too. I want these checks to read as named content types from each model's own definitions. Behaviour must not change, so the code becomes easier to read and keeps working if the codes ever move.

Right now the item walks each answer's content list in four near-identical loops. Two of them iterate `com.dw.btime.dto.quora.ContentData` and two iterate the idea model's `ContentData`. In each loop, a non-null type equal to 1 makes a `FileItem` (itemType, 0, 2, key) from the data URL, and the first such file is kept as `answerPhoto`. A type equal to 0 appends the text to `rContent`, putting "\n\n" in front of every text part except the first. Anything else falls through untouched. The logic is fine. The problem is that 0 and 1 are magic numbers, and nothing at the call site says which model's meaning they carry.

The need is mostly readability and consistency. The DTO packages expose interfaces with content-type constants: `IIdea` for idea and `IQuora` for quora. Since quora and idea content lists share a class name but are different types, each comparison should use the constants of the model whose `ContentData` is in hand. In the loops over the fully qualified quora class I'll use `IQuora.ContentDataType.PICTURE` and `TEXT`. In the loops over the imported idea class I'll use `IIdea.ContentDataType.PICTURE` and `TEXT`. Mixing them up would compile and probably behave the same today, but it would mislead the next reader, so I'll match them carefully.

I could add a local pair of constants in this class, or a shared helper that classifies a `ContentData`. Either one would duplicate definitions that already belong to the DTO layer, and a helper would have to deal with two unrelated types. The interfaces already exist and other classes are moving to them, so referencing them directly is the smallest and most honest change. I'm not restructuring the four loops. Merging them is a separate refactor, and it carries real risk of changing the separator or photo-selection behaviour.

On edge cases: `getType()` returns a boxed Integer, and each loop already guards against null before comparing, so the unboxing stays protected. The comparison against the constant should still unbox as it does with a literal. That holds only if the constants are primitive int or compile-time int values, not boxed Integers, and I should confirm this when I look at the interfaces. The values must also be 0 for text and 1 for picture in both interfaces, or behaviour shifts silently. That needs a look before I commit to the swap. Types other than text and picture, such as the video code other classes exclude, keep falling through both branches here.

Beyond this file, I need to add imports for `IIdea` and `IQuora`. The same literal checks appear elsewhere in the codebase. These include the interaction message list, which maps idea content types onto quora content types, the reply item, which skips picture and video when building text, and the like-comment message item. All of these should move to the named constants in the same pass, so no mixed style remains. A project-wide search for `getType() == 0`, `== 1`, and `!= 2` against `ContentData` will probably turn up more.

A test should pin the observable output for one quora and one idea answer, each with content parts of type text, picture, text, and one unknown type. The expected result is that `rContent` joins the two texts with "\n\n", `answerPhoto` is the file item built from the first picture URL, and the unknown part is ignored. A part with a null type should also be skipped without throwing. The same expectations should hold before and after the change.